Screens that hide the header call setHeaderViewType(0). The bare 0 says nothing about its meaning, and any integer is accepted. Every caller that wants no header should state that intent by name, so a wrong or mistyped value is harder to write.

ResolutionSurveyManagerFragment.doConfigHeader calls super.doConfigHeader() and then setHeaderViewType(0). The 0 is a magic number meaning "no header". Readers have to know that convention, and nothing stops someone passing a meaningless integer. The same pattern appears in many activities and fragments: OfferActivity, DeliverySurveyActivity, ProfileFragment, OnBoardingFragment and others.

The material library has an annotations package, com.welrotix.android.material.anotations (sic). Its HeaderViewType probably gives the allowed values names, with NO_HEADER standing for 0. I will import it and pass HeaderViewType.NO_HEADER at every call site, keeping the super call and whatever follows, such as updateHeaderComponentAppearance.

I need to confirm that NO_HEADER really maps to the value 0 the screens use now. If setHeaderViewType is annotated, lint will also flag leftover raw ints. updateHeaderComponentAppearance still takes bare integers and is a candidate for the same treatment later. To test, check that these screens still render with no header.